Several Robolectric job tests each repeat the same ten-odd lines to sign in a seed user. They start the stub server, open the password login screen, type a phone number and password, tap the login button and wait for the logged-in state. Some also keep private copies of the looper-wait and view-search helpers. The copies are already drifting apart: one test ignores the result of its wait, and they use different looper calls. Each test should sign in with a single line, so the tests read by intent and stay consistent.

In forwardedCourseIsListedAsFree the test currently calls StubServer.startForApp() and builds LoginAndRegisterActivity with the "type" extra set to 0. It clicks tv_change_login_password to switch to password login and idles the main looper. It fills login_mobile_num and login_password_num with "13800000031" and "gift031", clicks login_btn_into, and asserts that waitFor sees CommonTools.isLogin(screen) turn true. WalletJobTest, GiftCardJobTest and VideoJobTest run the same sequence, GiftCardJobTest even with the same seed account and the other two with other seed accounts. VideoJobTest even has its own waitFor, which polls 80 times with a 25 ms sleep, and its own find helper. The need is plain duplication, which lets small differences creep in between the tests.

I want one shared logIn(mobile, password) on StartApp, next to its existing waitFor and texts helpers. It should start the stub server, drive the real login screen and assert the login succeeded. Keeping it as UI-driven login, rather than writing login state straight into preferences, means the tests still exercise the actual password login path. Returning nothing is fine here, because this test never uses the login activity again. Once the call is in place, the imports of EditText, LoginAndRegisterActivity, CommonTools and StubServer become unused in this file and should go.

The other job tests change the same way. GiftCardJobTest also moves its measure/layout code into a shared laidOut, and VideoJobTest drops its private helpers in favour of StartApp's find and waitFor. What has to stay pinned down is that logIn fails the test loudly if login does not happen. Otherwise the course-detail checks would fail later, for reasons that are confusing to trace.